In the multi-type RecyclerView adapter, two things go wrong. When several delegates match an item, the one registered last wins, but it should be the one registered first. Delegates' convert also receives a wrong position, often NO_POSITION, instead of the position being bound. Both need fixing so delegates see predictable matching and correct indices.

Right now getItemViewType walks mDelegates from the last index down to 0 and returns the first key whose delegate's isForViewType accepts the item. An item that several delegates accept therefore goes to the highest entry in the SparseArray, which feels backwards to anyone adding a specific delegate before a catch-all one. I'll iterate from index 0 upward instead. SparseArray orders entries by key, so "first" means lowest key, which probably follows the order delegates are added when keys are assigned from the array size. I should confirm that in the add method. Items matched by only one delegate get the same view type as before.

The position bug is in convert. It reads holder.getAdapterPosition(), which can return NO_POSITION, or a stale value, while a layout pass or a pending adapter update is running. onBindViewHolder already receives the correct position. convert(holder, t) is public and its signature must stay the same, because subclasses or callers may override or call it. So I'll store the bind position in a field right before calling convert and read it there.

Tests should cover two things. An item matched by two delegates must get the lower-indexed delegate's view type. A delegate's convert must receive the exact position passed to onBindViewHolder.